Network checks across the app go through a differently named variant, AppUtils.isNetworkAvailable2, instead of the plain AppUtils.isNetworkAvailable. Every screen and service that gates work on connectivity should use the one consistently named availability check, so offline handling stays uniform and easier to maintain.

In this fragment, playFromPosition and downloadVoice both ask AppUtils.isNetworkAvailable2 with the application context. When offline, playFromPosition shows the network-strength toast and drops the action. When online, downloadVoice shows the row's download progress bar. The same variant is called from the MQTT service's connectToServer, the home, settings, profile, carrier, blocked-contacts and email-notification screens, and ChatsFragment. The goal is to settle on the plain isNetworkAvailable name everywhere, so I am switching each of those call sites rather than keeping two names around.

The branches and messages in each caller stay as they are; only the method name changes. What still needs a look is the AppUtils side. I have to confirm that isNetworkAvailable takes a Context and answers the same question the old variant did, or a caller could start passing or blocking differently. I also need to search for any remaining isNetworkAvailable2 references in the files I have not opened. A test should pin down both paths for playFromPosition and downloadVoice: online goes ahead, and offline shows the toast and does nothing else.